The village has no way to buy equipment. Today, gear only reaches the player through scripted grants, so the shop, prices and level requirements never come up in play. The village needs a smith who sells every weapon and armour piece at full price. The menu test should then buy gear through that shop, check that stats change on equipping, and confirm that an item above the player's level is refused.

At the moment the menu test for equipping grants 铁剑 directly with GameMain.addItem(1, 0, 1, false). It then opens the menu and checks that the attack shown rises by 10. Nothing exercises buying gear or the level check on equipping. In the stage-1 script data I am adding a seventh NPC, 铁匠, at 144,184 to the left of 村长. Its event shows a greeting and then opens a SHOP with items 0 through 6 at full price. Because the village now holds eight npcs, the MapScriptTest count goes from 7 to 8.

I am rewriting the menu test to go through the shop itself. It sets money to 600, walks up, talks, and asserts state 53. It buys 铁剑 for 100 and then moves down six rows to buy 青锋剑 for 500, checking that each purchase produces a "失去金钱" message and each item's count becomes 1. After that it returns to the map and opens the role menu. The item list now has two entries. Selecting the second, 青锋剑, should give "等级不够无法装备" because it needs level 5. Moving up and choosing 铁剑 then keeps the existing check on the attack shown. The walking and key offsets depend on the NPC placement, so I may need to tune them.